The app now shows the location screen first until a district is chosen, even when it is opened straight to Reviews. The reviews tests open the reviews screen without a chosen location, so they land on the wrong screen. They should pick a district first and then exercise reviews.

In the reviews tests, the page-listing case and the empty-text case call openReviews right after seeding the backend. Other suites show that MainActivity now goes to the location screen when no location has been chosen: the shortcut test asserts LOCATION comes first and only gets SALE after chooseLocation(11). These reviews cases would probably stall on that screen instead of reaching the review list that reviewTexts waits on.

The least intrusive fix is to call chooseLocation(11) right before openReviews in each affected test. That follows PushTest and HistoryTest, which use the same district. I could put the call inside openReviews, as HistoryTest does in openHistory. But I keep it explicit in each test, after the backend seeding, so that the signed-in client and its placed order or pending review are set up first. Other callers of openReviews in this class still need a look to see whether they need the same step. The tests should keep pinning the same things: the first review text on the first page, and that an empty text is refused.